When a cached API response already exists for the same URL and parameters, saving a fresh response should overwrite that entry every time. Right now the overwrite happens only when the entry is expired, so the cache can hold duplicate rows or keep serving stale data.

The save path looks up existing cache rows with `dao.queryBuilder()`, matching on `Url` and `Params`, limited to one. It then checks again that the URL and params match, and it also requires `isExpired(requestTime)` before it copies the old id onto `bean` and calls `dao.update`. If the entry is still fresh, that condition fails and control leaves the loop without returning. Whatever follows then runs, which is probably an insert. That leaves a second row for the same key, and later `limit(1)` reads may return the older one. Expiry should decide whether a cached value can be read, not whether a new response may replace it. So I am dropping that clause and always updating on a key match.

Another option is to keep the expiry check and return early for a fresh entry. That would throw away the newer response, so I am not taking it. `TextUtils.equals` already handles null params. The code after the loop still needs a look to confirm it is the insert path.

A test should save twice for the same URL and params inside the expiry window. It should then check that one row remains, with the original id and the second payload.